The shared async result callback interface is named with an unexplained numeric suffix, `ResultCallback7`. That makes call sites across search, groups, messaging, uploads and ads harder to read and search for. It should carry a plain, descriptive name, with every use updated.

Today the search fragment's autocomplete Observable builds a `ResultCallback7<AutoCompleteData>` inside `subscribe` and forwards `onSuccess` results to `deliver`. The same interface is used throughout the codebase, in Java and Kotlin, generic and raw: AdConfigLoader's request methods, ConfigManager.fetchWhiteList, PropsDialog, MessageSender2, the group and avatar adapters, MediaPicker's upload, and several closure classes. The suffix `7` carries no meaning that I can tell, so the plain name `ResultCallback` is the natural choice. A typealias or a subinterface bridge would leave two names in circulation, so I'd rather rename the type outright and update every reference together.

This is a pure rename. The callback bodies, generic arguments, and `onSuccess`/`onFailure` signatures stay exactly as they are. In this file that means the import and the anonymous class declaration. Other files need the same edit to imports, `implements` clauses, Kotlin supertype lists, and parameter types, including nullable ones like `ResultCallback7?` in ChatListRegisterTask. I also need to check that no existing `ResultCallback` type in `app.proto` or on a wildcard import collides with the new name. The test is that the project compiles and existing callback-driven flows, such as autocomplete delivery, behave unchanged.